The compose bodies set a layout node's composite key hash through helpers spread across classes whose names say nothing about Compose, such as ComposeNodeUtils, StringUtils and SharedSupport. Each call site has to know which class holds the helper, and the same step goes by different names in different files. I want every node-emitting body, starting with the content lambda, to do the key-hash step through one shared Compose helper. The rendered output and recomposition behaviour must stay exactly as they are. The aim is only that the code is easier to find, read and maintain.

In ComposeContentLambda, every layout node follows the same steps. It computes a hash from the composer's compound key and reads the current composition local map. It materializes the modifier, then updates the measure policy, the local map, the key hash and the modifier in that order. All of these steps except the key hash go through UiNodes.update. The key hash instead goes through ComposeNodeUtils.setCompositeKeyHash, which takes the hash, the composer, the setter and the composer a second time. This happens for the outer content node, the inner node and the count row. It also happens for the avatar row and its box, the nested placeholder column, the title text node and the entries row. In some cases the same node shape appears twice in different branches.

The problem is not wrong behaviour but where the helper lives. Other bodies do the same step through StringUtils.setHash or SharedSupport.applyKeyHash. A reader who meets ComposeNodeUtils here cannot tell that it is the same operation. A comment beside the inner node already has to explain that this is the same key-hash step as for the outer node, done through one helper. The related files are moving to a single ComposeHelpers class. They are also moving from app-local setter constants to the ComposeUiNode.Companion getters, and from per-layout policy types to MeasurePolicy. This file should call into that same class so that the key-hash step reads the same everywhere.

I am keeping the call shape unchanged: hash first, then the composer, the setter and the composer again. Only the owning class changes, so each edit is a one-token swap, and I can check every site against its neighbours. I considered inlining the key-hash logic into each body, since the other setters are one-line UiNodes.update calls. I decided against it. The helper probably carries a conditional check, because the separate hash step suggests it only updates when the node is new or the stored hash differs. Copying that check into ten places would invite drift. Inlining would also break the shared-helper goal that the sibling files are adopting.

Before I make the swap, I need to confirm that ComposeHelpers.setCompositeKeyHash exists with a matching signature. The argument types matter: an int hash, a Composer, a Function2 setter and a Composer. The behaviour also has to be the same as the ComposeNodeUtils version, so nothing observable changes. Once no callers remain, ComposeNodeUtils.setCompositeKeyHash may become dead code, and its removal still needs a look. The nested placeholder case closes its node and its keyed group in a specific order. I am not touching that sequence. Only the hash call inside it changes.

The setter arguments stay as they are. Here setKeyHash is passed through unchanged, and any switch to the ComposeUiNode.Companion getters in this file would be a separate concern from which helper class is called. I also want every call site in this file to move over together. Leaving one branch, such as the second avatar row, on the old helper would recreate the inconsistency I am trying to remove.

A test should pin down that composition still behaves the same after the switch. On first composition, each emitted node should carry the compound key hash computed just before it. On recomposition with an unchanged key, nothing extra should be written. When the group key changes, the new hash should be applied. A screenshot or semantics-tree comparison of the content before and after would catch any accidental reordering of node updates.